The EffectRunner-backed effect path is dead weight. The row renderer that set it up and the invoke branch that ran showEffect are going away, so DispatchLambda4 should no longer build a ValueDisposer for an EffectRunner. The dispatcher should cover only the cases that are still used.

DispatchLambda4 switches on caseIndex. Case 0 casts captured to EffectRunner and returns a new ValueDisposer, cases 1 to 5 do their own work, and default passes the selection to ItemReceiver.receive. The same change drops the case 0 branch of SwitchedInvokeAction that called showEffect, and it drops ComposeHelpers.renderRow, which remembered the EffectRunner. Whatever built a DispatchLambda4 with caseIndex 0 probably belonged to that flow. I still need to check the rest of the project and confirm nothing else constructs it with 0, and see whether EffectRunner and ValueDisposer become unused.

I'm deleting case 0 outright and not remapping the indexes, so 1 to 5 keep their meaning and existing callers need no change. The catch is that a stray caseIndex of 0 would now fall into default and cast captured to ItemReceiver. That fails with ClassCastException unless captured happens to be one. I'll update the default comment to say "other than 1 to 5". A test should pin down that cases 1 to 5 and the default still dispatch as before.